The Baidu information-feed fragment no longer lines up with the content SDK's base layer. That layer's fragment contract, load-state callback, info listener, network request builder, ad holder and event tracker now expose readable, descriptive names. This fragment still refers to the old interfaces and to short, unclear method names for the config request. It should build against the current SDK surface and behave exactly as before. Keeping it in step matters because the fragment is plugged into the content SDK, and a mismatch breaks the build for every module that bundles it.

Right now `BaiduInfoFragment` implements `ViewStateAware` and `PluginViewState` and stores another `PluginViewState` in `mPluginViewState`. When no `ContentConfig` is passed in, it fetches one through `ContentNetworkController.getContentConfig(params.getKey())`. It chains three calls whose names (`l1llll`, `Iil1liIIi`, `lIIIiIl`) say nothing about their purpose. From the arguments they probably attach the success listener, attach the error listener and fire the request. The error branch reads `params.getListener()` as a `ContentLoadListener`. The view comes from `mAdLayout.loadAd(...)`, and the refresh path ends its tracking event with `.report()`.

The SDK base types these depend on have been given clearer names. The fragment contract is now `ContentFragment` and the load-state callback is `LoadStateListener`. The info listener returned by `InfoConfig.getListener()` is `InfoListener`. The request builder offers `setSuccessListener`, `setErrorListener` and `sendRequest`. The ad holder builds its view through `createView`, and the event builder finishes with `send`. Other modules are making the same kind of move: the ad loader now logs through `ContentLogger.logErrorMessage` in place of an unclear static call. This fragment has to follow, or it stops compiling.

I'm treating this as a pure rename and changing no logic. The class signature becomes `ContentFragment, LoadStateListener, DataRequester`. The field type and the `setLoading` parameter both become `LoadStateListener`. I'm keeping the field name `mPluginViewState` to keep the edit small, even though it now reads a little oddly. In the request chain I'm swapping each method for its named counterpart in the same order, so the callbacks are wired before the request goes out. I considered adding adapter shims that keep the old interface names alive, but that would leave two vocabularies in the SDK and hide what the methods do. A direct swap is cleaner.

The callback bodies have to stay identical. On success, `loadInfoView(params, config)` is called. On error, `changeError(0)` runs first, then the listener is null-checked before `onLoadedError(error.getMessage())` is called. The `mAdLayout != null` guard before `requestAd()` and the event send also stays. I still need to check that `InfoListener` declares `onLoadedError(String)` with the same signature as the old listener did. I also need to confirm `createView(Context)` returns a `View`. Any other overrides in this class that still carry the old interface's method names must be updated too.

A test should pin down that both fetch paths behave as before. The success path must reach `loadInfoView` with the fetched config. The error path must call `changeError(0)` and forward the error message to a non-null `InfoListener`, and it must stay quiet when no listener is set. Beyond that, `setLoading` should store the passed `LoadStateListener`, and a refresh with a non-null ad layout should call `requestAd` and send one tracking event.